AnimeModel marks its JSON keys with an annotation of unclear origin, `ig0`, imported from `unnamed`. Gson probably cannot use it to map snake_case keys such as "anime_title" onto the camelCase fields. As a result, anime data may come back empty or at its defaults. The model should bind to the server's key names the way the other model classes are meant to.

Today every JSON-mapped field in AnimeModel, from alternativeTitles through tmdbAnimeId, carries `@ig0("…")` with the server key. The meaning of `ig0` is unclear. If Gson does not recognise it, it falls back to the Java field names, so "anime_description" never reaches `description` and "anime_image" never reaches `image`. I plan to import com.google.gson.annotations.SerializedName and put it on each of these fields with the same key strings. The sibling models are moving to the same Gson annotations, along with Expose where they used it. I am not adding Expose here, because AnimeModel had no second annotation. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, that choice needs a check. subscribedUserId stays unannotated, as it is now.

Other code may still reference `ig0` or the `unnamed` package, so that needs a look. A test should deserialize a sample JSON object containing keys like "anime_title", "anime_id" and "tmdb_anime_id". It should then assert that the getters return those values, and that title, image and the other initialised fields keep their defaults when their keys are missing.